The Realm model that stores a width and height per card pattern hash extends and implements single-letter Realm types whose meaning is unclear. It should be written against Realm's public RealmObject base class so it builds against the documented library API and is readable.

RealmCardPattern currently extends io.realm.r and implements io.realm.j. Its realmGet$ and realmSet$ accessors for cardPatternHash, width and height carry @Override, so they presumably satisfy methods declared by j. I want the class to extend RealmObject directly and drop j. Once j is gone, nothing the class inherits is known to declare those accessors, so the @Override annotations would break the build and have to go. The accessors stay as plain public methods with the same bodies. The fields and the constructor that sets cardPatternHash do not change. I am not deleting the accessors, because other code may still call them, and that needs a look before anyone trims them.

RealmReadCard has the same pattern with r and v, so it gets the same treatment. A test should check that each accessor pair round-trips width, height and cardPatternHash, and that the constructor stores the hash. I should also probably confirm that existing stored records still load with unchanged field names.